The app has no working customer-service chat. The customer-service client is never started when the app launches, so users cannot reach support from inside the app. It should be ready at startup, use the key the server's config provides, and be able to show images in the chat.

Right now MyApplication.onCreate only sets sInstance, initializes Hawk and registers ActivityStackManager for activity lifecycle callbacks. Nothing starts the Unicorn (Qiyu) customer-service SDK. Any screen that opens a support session will probably fail or do nothing, because the SDK expects to be initialized in the Application. The app key is not hard-coded anywhere here. It arrives in the server's config under "qi_yu", and I'll read it from Hawk the way other values like token and file_prefix are read.

I'll call Unicorn.init after Hawk.init so the read works, and pass a Glide-backed image loader for chat images. That loader still has to be written as a customer class, and the code that stores the server config should probably save "qi_yu" into Hawk. The main edge case is a first launch before any config has been fetched. The key is then an empty string, so I need to check how the SDK handles that and whether it has to be initialized again once the key is known. A test should confirm that init runs at startup with the stored key and that an empty key doesn't crash the app.